Adding a member has several rough edges around the face photo and submission. If I take a photo, then open the camera again and cancel, the photo I already chose is silently lost. Picking a gallery picture that the system can't resolve crashes the screen. If one of camera or storage permission is already granted and the other is refused, the app misjudges what to tell me. When submission fails on a network or parse error, nothing is shown at all. The screen should keep earlier choices, survive bad picks, and report failures.

Today takePhote builds a fresh file name under FileUtil.initPath() and writes it straight into path before starting the camera. onActivityResult only shows the picture when the capture returns RESULT_OK, but by then path has already moved. A cancelled second capture therefore leaves path pointing at a file that probably never gets written, while the image view still shows the first photo. The upload would then use a missing file. I'll keep the pending file name in a separate cameraPath field and give it to the camera intent, both in the Uri.fromFile branch and in the FileProvider branch. Only on TAKE_PHOTO with RESULT_OK do I copy it into path. I prefer this to clearing path on cancel, because clearing would still throw away a good earlier choice.

In the gallery branch, resolver.query can return null when the provider behind the returned Uri doesn't know it. The code then calls moveToFirst on null and crashes. In that case I'll simply return, so path and the displayed face stay as they were. That cursor is also never closed, and neither is the cursor cur in the helper that looks up the image _ID. I'll close each one once its value has been read.

The permission callback decides between two messages based on shouldShowRequestPermissionRationale for CAMERA and for WRITE_EXTERNAL_STORAGE. That call returns false for a permission that is already granted. So when camera is granted and only storage was refused, the check reads as if camera had been permanently denied, and the user probably gets pushed toward the settings page for no reason. I'll treat a granted permission like a rationale-true one, using checkSelfPermission against PackageManager.PERMISSION_GRANTED. Then only a real permanent denial leads away from the plain refusal toast. That needs the PackageManager import.

In the submit callback, IOException and JSONException are caught and only printed, so the user sees nothing and probably keeps waiting. I'll add a short "添加失败" toast there. The catch runs inside what looks like a UI-thread callback, given how it already touches views; that is worth a quick look when I make the change. A related member-list screen gets matching treatment for failed deletes, with the button re-enabled and a toast. The same screen also needs its select-all flag reset when the list reloads. The application's image cache moves from an unlimited disk cache to an LRU cache with size and file-count limits, falling back to the builder's default if the folder can't be opened. Those are separate edits alongside this one.

An edge case: a gallery pick right after a cancelled capture must still win, since that branch assigns path directly from the cursor. A capture after a gallery pick only replaces path if it succeeds. cameraPath is a plain field and is not kept across process death. That matches how path already behaves, so I'm not adding state saving here.

The existing screen test already takes one photo and checks that tv_alert_face is hidden. I'll extend it in the same flow. First, open the popup again, start the camera, and deliver RESULT_CANCELED. Then grant READ_EXTERNAL_STORAGE, choose the album, and return a content Uri that nothing resolves. The test should get through both without crashing and still pass the later ID-card format check. Ideally it would also show that path still refers to the first capture.